The device system info query controller builds its GraphQL results as untyped DataFetcherResult values. Both the success path and the error path should produce results typed to GetDeviceSystemInfoOutput. That lets the compiler check the returned data, and the code fits with the other files changing alongside it.

The controller maps the device's system infos through DEVICE_SYSTEM_INFO_HELPER::buildDeviceSystemInfo and wraps them in a GetDeviceSystemInfoOutput. It then returns DataFetcherResult.newResult() with no type argument, so the builder's type parameter is inferred loosely or left raw. In the catch block it logs a warning and returns a result that carries only a CustomGraphQLError. That error path has no data, so nothing there pins the type either. The method's declared return type probably is, or is becoming, DataFetcherResult<GetDeviceSystemInfoOutput>, and an untyped builder chain ending in build() will not infer cleanly against it. The error branch is the clearest case.

The fix is an explicit type witness, DataFetcherResult.<GetDeviceSystemInfoOutput>newResult(), in both branches. A cast or a suppressed warning would hide mismatches instead of having the compiler check them. The logging and the error message text stay the same. I still need to check that the method signature declares the matching generic type, and that callers or other controllers changing alongside this one agree with it. The existing tests should still pass. A test should confirm that a successful fetch returns the output with its list of system infos, and that a thrown exception yields a result with null data and one error carrying the exception message.